The privacy policy adapter decides text styles and the spacing between items by comparing each item's type against bare numbers (0, 1, 2, 4). Nothing in those switches says which number means a first-level title, a second-level title, a paragraph or a line. That makes the styling and margin logic hard to read and easy to break if the type values ever change. Please make these checks refer to the shared, named policy item types, with no change in how anything looks or is spaced.

Two places in the adapter branch on the text view type. The top-margin calculation gives the large margin to any item of type 0, whatever comes before it. Otherwise it picks by the previous item's type: medium after 0, small after 1 or 2, extra-small after 4, and the default case for anything else. The view holder's setViewStyle maps 0, 1, 2 and 4 to the first-title, second-title, paragraph and line text appearances. Type 3 appears in neither switch, so it falls through to the default branches. I'll keep that as it is.

I'll replace the literals with the type constants the policy data already uses: PolicyEx.FIRST_TITLE_TYPE, SECOND_TITLE_TYPE, PARAGRAPH_TYPE and LINE_TYPE. They need to be compile-time int constants, or they can't be used as case labels. I still need to confirm that each one equals 0, 1, 2 and 4 respectively. If any differs, this stops being a pure rename and changes behavior. Using the shared constants is better than adding private constants in the adapter, which would just duplicate the mapping. No other file needs to change. A test should check that each type still gets the same text appearance and the same margin after each kind of predecessor, including the large-margin override for first titles.